The home screen has several small bugs. After a failed or unsuccessful request, nearby parking stops refreshing for good. Stopping a parking session shows "success" even when the server returns errors. Tapping empty map space can reopen the previously selected parking. The feed gains an extra divider each time it is rebuilt. The start-parking prompt shows the euro sign twice. The privacy badge shows a raw key instead of translated text. The map ignores the no-animation camera request. The parking updater keeps running while the screen is paused. All of these should behave correctly.

The in-flight guard in getCloseParking, gettingCloseParking, is only cleared in the success branch of the response, as its own comment says. A null body, an unsuccessful response or a network failure leaves it true, and every later call skips the request. I plan to clear it at the top of both onResponse and onFailure. Then each finished request releases the guard, whatever the outcome. I will also update the comment. Any reset still inside the success branch becomes redundant but harmless. A test should fail one request and check that the next call still goes out.

When stopping parking, the success notification is raised after hideProgressFragment, outside the success/error split. Users see "success" together with the status errors. I will move it into the success branch, next to the removal of the parkingUpdater callbacks. The error path keeps reporting its status messages, and the vehicle reload after it does not change. Also, onPause cancels the timer but leaves parkingUpdater posted on handler2. I will remove that callback there so nothing keeps polling in the background.

In the marker click handler, markerSelected is never reset before the loop that compares positions. It is a field, so a match from an earlier tap makes a later tap with no match still call selectParking. When nothing matches, currentPoint also ends at the list size, and the Timber.d line that calls points.get(currentPoint) would fail on that index. I will reset markerSelected to false before the loop and move the log inside the selected branch. A no-match tap then collapses mNavigateToSheetBehaviour as intended.

The camera method already receives withAnimation but always calls animateGoogleCamera. When the flag is false I will use googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom, passing Utils.googleLatLng(cameraTo) and DEFAULT_ZOOM, so the jump is instant. I should check that DEFAULT_ZOOM matches the zoom animateGoogleCamera uses, so both paths end in the same view.

The feed setup adds a new DividerItemDecoration to feedView every time it runs, and the dividers stack up. Creating the decoration only once would be awkward, because mDivider may change between runs. Instead I will keep a reference to the last decoration, remove it before adding the new one, then store the new one. The bus unregister currently sits in the view-destroy method next to mapViewGoogle.onDestroy(). I will move it into a new onDestroy override. I still need to confirm where registration happens. If it happens in onCreate, this pairs the two calls correctly, and events are not lost while only the view is rebuilt.

Two text fixes remain. The start-parking message formats the price as "%.2f €" and then appends unit_eur, so the currency appears twice. I will drop the literal symbol and let the string resource supply it. The privacy toggle sets privacy_icon to the raw value, such as "commute". I will pass it through Utils.getPrivacyText(context, newPrivacy), assuming that helper returns the localized label; I need to confirm that. The background-resource logic stays as it is. Tests should check the message has a single euro sign, and that the badge shows the localized label after a toggle.